The network security status check worker declares its doWork result with an unclear type, dlo.If, rather than WorkManager's own worker result type. It should declare and return ListenableWorker.Result, like the other workers being updated, so the Worker contract is readable and consistent.

Right now doWork in NetworkSecurityStatusCheckWorker is declared to return dlo.If. It takes INTERNAL_LOCK, runs its small branch, and returns dlo.If.getAbbrMonthDayFormat(). The class extends Worker, so the override should name ListenableWorker.Result, the type WorkManager expects. The same move is happening elsewhere. EulaWorker's doWork and its helper become ListenableWorker.Result, and other files swap their unclear app.ui imports for androidx, kotlin, kotlinx and io.reactivex types. I change this worker to match instead of leaving it as the odd one out.

I change only the type and the imports. The import of app.ui.dlo becomes androidx.work.ListenableWorker, and both the declared return type and the qualifier on the returned call use ListenableWorker.Result. The synchronized block and both branches stay as they are. The factory name getAbbrMonthDayFormat is unclear, but I keep the call and don't guess at a different factory. I also add the MutableInteractionSource import that EulaWorker and the subscription manager also gain. doWork does not use it, so it probably needs a look later.

A test should pin down that doWork returns a non-null ListenableWorker.Result on both branches while holding the lock.